In the Wi-Fi similarity calculation, the map that gathers every MAC address seen in either observation list has the one-letter name `x`. A reader can't tell what it holds without tracing the loops. It should get a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

The method builds three maps. Two of them, `one` and `two`, key each list's WifiObservation by macAddress. The third, `x`, only records that a MAC appears in at least one list, storing a dummy value of 1. Its key set is then used as the union of MACs to iterate over. The name `x` says nothing about that role, and in a method already full of short names like `sum2Sum2t`, `valuesOne` and `valuesSecond`, it makes the loop over `set` hard to read.

I'll rename it `allMacs` in its declaration, in the two put calls and in the keySet call, and keep its type and capacity. I could turn it into a HashSet, since the Integer value is unused, but that goes beyond a rename and I'm leaving it alone. The variable is local, so nothing else needs to change. Existing tests should pass unchanged, and any test should still give identical similarity scores for overlapping and disjoint MAC lists.